When several ad materials download at the same time, the ad item's accumulated material size and the success count can come out wrong. Concurrent downloads for one ad should always produce a correct total size and an accurate success count.

Inside the per-URL download work, after httpExecutor.doRequest succeeds, the code reads the cached size for that url, adds it to adItemData.getMaterialSize(), writes the sum back with setMaterialSize, and increments succesCount. These downloads probably run on several threads at once. The read-add-write on the material size and the ++ on the counter are not atomic, so two threads finishing together can each read the same old value and one update is lost. That leaves the size too small and the success count too low. The count is probably compared later against the number of materials to decide success.

I'll wrap the read-modify-write and the increment in one synchronized block on MaterialRequestTask.this. One shared lock keeps the size and the count consistent with each other. The setter alone is not enough, and an atomic counter would not cover the size. The getCacheMaterialSize call stays outside the lock because it depends only on the url. Any other code that reads succesCount or the size while downloads are running still needs a look to see that it takes the same lock. A test should start many concurrent successful downloads and check that the final size equals the sum of the cached sizes and that the count equals the number of URLs.